In the photo viewer screen, if the user leaves quickly, a delayed image-loading callback still runs after the activity is gone. It then tries to show a loading dialog or touch views on a destroyed screen, which can crash. Also, when an image fails to load, the loading dialog stays up forever. Both should be handled cleanly.

Right now `PhotoViewActivity` posts a `Runnable` through `handler.postDelayed`. That runnable shows `loadDialog` when `finalFile1` is null and starts an image load whose success callback dismisses the dialog and sets the drawable on `imageViews[position]`. The activity never cancels anything when it is torn down, so a pending runnable can fire after `onDestroy`. Showing a dialog on a dead window is a likely source of crashes. The load target also has no failure override, so on an error the dialog is never dismissed.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` to drop every pending post. I'll also keep a `destroyed` flag that the runnable checks first. That covers a runnable already queued at the moment of teardown. For failures I'll add `onLoadFailed` and dismiss the dialog there, inside a try/catch like the existing dismissal, because the window may already be gone. A test should finish the activity before the delay runs and check that nothing crashes. It should also fail a load and confirm the dialog closes.